Today the SDK's init does not start fetching the device OAID. The identifier is needed for the activation and device reporting that init triggers, so it should be requested at the very start of initialization. That way it is likely ready, or already being fetched, by the time later steps need it.

Right now `init` in GameSdkProxyCommonImp sets the context on `sdk`, then reads `BSGameInfo`, initializes `CloudStorageUtil` and hands the config fetch, activation, device report and agreement work to `mWorker`. None of this kicks off OAID retrieval. OAID providers usually answer asynchronously and can be slow, so if the reporting path asks for it later, the wait probably lands there or the value comes back empty. I want to start the request first, right after `sdk.setContext(activity)`, since an OAID lookup likely needs a context.

An existing `getOaid` takes a callback with the oaid and a cost time. I'll fire it here and have the callback only log that it is ready and how long it took. I won't block init on it. The worker steps should probably read the cached or in-flight value through the same path, which still needs checking. A test should confirm that init still reaches channel initialization and the game callback whether or not the OAID callback ever fires.